The battle-wins leaderboard source no longer builds against the current leaderboard API and collection model. It should compile again and keep its behaviour: page through results, number the items across pages, and show the viewer's own entry with the same fallback position as before.

Right now the battle source turns the paged API call into a stream with `toStream()`. Its zip function expects a `SnsLeaderboardPaginatedCollection<SnsTopFansLeaderboardViewer>` and reads the viewer's own row from `selfUser`. The collection type no longer takes that type parameter, and the own-user row is now exposed as `currentUser`. The contest source needs the same rename. So I will convert the call with `toObservable()`, drop the type argument, and read `currentUser`. I could add a `toStream` extension or a `selfUser` alias to keep the old names, but that only hides the model change. Other call sites probably still use the old names and need a look.

The logic around these names must not change. The self entry still gets -1 when the server sends no position. `offset` must still grow by `response.items.size` only after `mapIndexed` has read it, so the next page continues the numbering. A test should check three things. First, `_selfUserPosition` comes from `currentUser`. Second, it is null when `currentUser` is absent. Third, positions keep rising across consecutive pages.